The wallpaper service talks to SyncManagerService using bare integers for message codes: 1005 to register, 1010 to unregister, and 5, 6, 15 and 25 for the weather, weather-without-update, forecast and address replies. These same numbers are repeated in LocationActivity and DayGradientSurface. Nothing ties them to the service that defines the protocol, so a typo or a renumbering in the service would silently break a client. The wallpaper and the other clients should use the service's own named message codes, and their comments should describe messages by meaning instead of by number.

Today, once MyWallpaperService's engine connects, it sends a message with what set to 1005 and replyTo set to mMessenger. Before unbinding, it sends 1010 with the same replyTo. IncomingHandler switches on 15, 5, 6 and 25, setting the forecast, the update time plus weather (for both 5 and 6) and the place. Anything else goes to super.handleMessage. The comment above the switch also lists these numbers. The cause is plain duplication: the protocol lives in SyncManagerService, and each client hardcodes its own copy of the numbers.

I'll refer to named constants on SyncManagerService: SRVC_MSG_REGISTER_CLIENT, SRVC_MSG_UNREGISTER_CLIENT, MSG_DRAW_WEATHER, MSG_DRAW_WEATHER_NO_UPDATE, MSG_DRAW_WEATHER_FORECAST and MSG_DRAW_ADDRESS. A private copy of the constants in each client would only move the duplication around, so the service should own them. They must be compile-time constants, meaning static final ints, because they are used as case labels. I still need to check that each one holds exactly the value it replaces, so nothing changes on the wire. The case bodies stay as they are, and so does the fall-through to super.handleMessage. I'm only rewording the comments so they name message kinds instead of numbers.

A switch on the same codes happens in LocationActivity and DayGradientSurface. Those also use 1015 for a restart request and 35 for the 3-hour forecast, so the service needs SRVC_MSG_RESTART and MSG_DRAW_3H_FORECAST as well. Since the values don't change, a behavioural test can't tell the difference. The useful check is that each constant equals its old literal, and that the wallpaper still registers, redraws on a weather, forecast or address message, and unregisters cleanly.